Five emoji category classes (smileys, food, objects, symbols, travel) each carry an identical copy of the code that expands code point ranges into an emoji list. Only the ranges should differ per category, so a fix or tweak to that expansion is made once.

Today SmileysCategory, like its four siblings, implements EmojiCategory directly. It holds a public static RANGES table of inclusive start/end pairs, and getEmojis first sums range[1] - range[0] + 1 to size the array, then fills it by walking each range in table order. The loop body is the same in every class, so the duplication is the whole problem. I'll move that logic into one abstract base that keeps the ranges in a private field set through a protected constructor. Each category then just passes its table to super. I prefer that to a static helper the classes would still have to call, because the categories differ only in data.

Dropping the public RANGES constants is a visible change, so I still need to check whether anything outside these classes reads SmileysCategory.RANGES or the others. Order has to stay exactly as listed, since TravelCategory deliberately puts 0x1F680 before 0x1F3D4. A test should pin getEmojis per category: total count, first and last code points, and the jump between ranges, for example from 0x1F64F to 0x1F910 for smileys.